The shared map helpers now offer legend fetching as a call on the layer content itself, not as a free function taking it, so the legend loading code no longer matches them. Legend loading should keep working against the reshaped helpers, with a stable, explicit return type.

Right now `load()` in `LegendContent` calls `fetchLegendInfos(layerContent)` inside a `launch`, then maps a `ResultOf.Success` into `LegendDetail` rows one indent deeper. On failure it rethrows cancellation and treats any other error as an empty result. Once the helpers are reshaped, that call has to become `layerContent.fetchLegendInfos()`. The related files get the same treatment: `createSwatch` is called on the symbol, and `getVisibleFlattenedOperationalLayers()` becomes a property. I keep the `ResultOf` handling and the reload rule for an empty list exactly as they are.

`load()` has no declared return type, so it takes whatever `coroutineScope` returns. If the block ends on the `launch`, that is probably a `Job`, which leaks out through the signature. I declare `Unit` so the signature stays fixed however the body changes. A test should load the sample project map, build a legend section for the Assignments layer, and check the row titles in order. Another case should cover hidden groups, scale ranges and layers that cannot be reached.